When a search result screen is already showing and the same search result arrives again, for example because a route to it posts it once more, the screen can end up with duplicated or stale tabs and pages. It should rebuild cleanly, showing each category tab once with the right page count.

Right now initViews in SearchResultLayout builds the pager, the empty view and the indicator and adds them to the layout every time a result comes in. setupPager then appends one page view and one scroll view per category to pageViews and scrollViews. When a later result arrives, nothing removes the earlier viewPager, emptyView and indicator, and the lists keep the earlier pages. So the views stack up, probably leaving duplicate tabs such as two "全部", and the adapter's page count grows past the number of categories.

I could keep the existing views and only refresh the adapter. But initViews is written to create everything from scratch, so the simpler fix is to remove the old viewPager, emptyView and indicator before building again. A non-null viewPager tells me a build has already happened. In setupPager I clear pageViews and scrollViews before the loop. A test should route the same search twice, then check that the pager adapter count is 3, that "全部" appears once, and that the product texts still show.